When an order in the reorder carousel has no fulfillment list, its card shows no price and no "order on" line with the order number and date. The price and date should show for every order, whatever its fulfillment data, so users can still identify past orders.

In ReorderViewHolder's bind, price.text and orderDate.text are only set in the else branch, the one taken when orderData.orderFulfillments is non-null. When the list is null, the code only hides every view in brandLogoViews. The price and order-date text views then stay blank. Since this is a recycled view holder, they may instead keep stale text from whatever order was bound there before. The price and date depend only on currency, totalAmount, orderNumber and createdAt. They have nothing to do with fulfillments, so nesting them under that check looks like an accident.

I will move the price formatting and the context-guarded orderDate formatting above the null check, so they run every time. Only the logo handling stays inside the two branches. Adding the same code to both branches would duplicate it for no gain. A test should bind an order whose orderFulfillments is null and check that price and orderDate are filled in. It should also bind a regular order and check that the output there is unchanged.